The pre-Oreo slideshow render service misbehaves in several ways. A stop request does not actually end the render. A stop sent for one render can also cancel the next one, and the stop receiver stays registered after a normal finish. If the chosen music file has gone missing, the render ends silently with no done or error signal. A music track that yields no frames, or fails mid-read, can leave the audio pass stuck. The completion notification can open an older video instead of the new one. Every render should end cleanly: done, stopped, or reported as an error.

In onHandleWork I register a StopReceiver and then call audio(). The receiver is only unregistered inside the hold-frame loop, and only when the stop flag is set. A render that finishes normally or fails therefore leaves the receiver registered, and the next work item registers another one. The stop flag is a plain field that is never cleared. If the service instance handles more work after a stop, that work sees stop already true. The flag is also written from the receiver and read on the worker thread without being volatile. Worst of all, the stop branch unregisters the receiver, cancels notifications and calls stopSelf, but then keeps recording frames, because nothing returns.

My plan is to reset stop to false right before registering, and to unregister in onHandleWork once audio() returns. That way every exit path unregisters exactly once. Moving the unregister out of the stop branch is required: leaving it there as well would make the second call throw. I also make the field volatile. In the stop branch I release the recorder and the sound grabber and return. A stopped render deliberately sends neither a done nor an error broadcast. To make the grabber reachable there and in the catch block, I declare grabberSound before the try, and the catch also releases it alongside the recorder.

The missing-music case currently returns early, after the recorder is built but before anything is recorded, so the caller never learns what happened. Rather than duplicating error handling at that spot, I throw a FileNotFoundException so it lands in the existing catch. That catch already stops and releases the recorder and calls updateNotificationError. I still need to confirm that recorder.stop() on a recorder that was never started does not throw anything other than FrameRecorder.Exception in that path.

In the audio loop, when the grabber returns no frame I restart it and grab again. If even the restart returns nothing, there is no else branch, so the timestamp never moves. An exception inside that loop is swallowed by an empty catch with the same effect. Probably this is where a bad track hangs the render. For the empty restart I set the recorder timestamp back to the video timestamp and break, so the video simply continues without sound. For exceptions I rethrow, so the outer handler reports the error. I need to check that the outer catch is broad enough for what gets rethrown.

The completion notification builds its PendingIntent with flags 0. A matching pending intent left over from an earlier render keeps its old extras, so FinishActivity receives the previous path. FLAG_UPDATE_CURRENT fixes that. RenderService has the same issues with the notification flag, the missing music file and the empty track, and gets matching fixes. Its startService below API 26 also has to start RenderServiceOld instead of itself, since a plain start of a job service never reaches onStartJob.

Tests should pin down several things. A missing music file produces exactly one ACTION_ERROR broadcast and no ACTION_DONE. A stop ends the render without either broadcast, and a later render in the same service is not stopped by it. The receiver is unregistered after both normal and stopped runs. A track that yields no frames still finishes with ACTION_DONE. The completion notification's intent carries the newest video's path even after an earlier render. Below API 26, startService reaches the old service and the editor opens the produced video.